The map helper has three gaps. Route requests always go to the directions library's default endpoint, so the service address cannot be configured from one shared setting. A screen that hosts the map has no way to register itself for the map's callbacks, so it cannot learn when drawing failed for lack of a location. And when the active request is a package delivery, its route is cached but never drawn. All three should be handled.

Today both directions client builders in MapViewGoogle set the overview, the profile and the access token from utilidades.obtenerTokenTrazado, then build. Because no base URL is given, they fall back to the library's built-in address. A global settings class now holds the route service URL. Its default is the library's Constants.BASE_API_URL, so behaviour stays the same until the URL is set. I will pass that URL to both builders, the one for the request route and the one with steps, because changing only one would leave the two paths disagreeing. For the listener, the class already has an onComunicacionMapa field. A plain setter is enough, and MapaActivity will call it right after it constructs the helper and before it calls setValoresIniciales.

In the route callback, the switch on tipo draws the pickup line for 1 and the destination line for 2. Every other value is cached through guardarPuntosTrazado but not drawn. Package requests never show. I will switch on a derived value instead: 3 when solicitudEncomienda is non-null, otherwise tipo. Case 3 calls trazarRutaEncomienda. I am doing this rather than asking callers to pass a new tipo, because the existing callers keep working unchanged. One edge case: a stale solicitudEncomienda would take over normal requests, so I still need to check where that field gets cleared. A test should check three things. A package route calls trazarRutaEncomienda. Tipo 1 and 2 still draw their own lines when no package is set. Unknown values still cache the route without drawing it.